Clipped image drawing in DrawUtil misbehaves when an anchor is used: the clip ignores the anchor adjustment and the source offset, so the wrong part of the image, or nothing, shows. Separately, randomInt can now and then return a value below min. Both should behave as documented.

In the clipped draw path, position already holds x and y with the anchor adjustment applied, for example subtracting height when bottom-anchored. Yet setClip uses the raw x, y, so an anchored draw clips a region offset from where the image lands. The srcX/srcY offset is also ignored, so the visible window does not line up with the source region. Then drawImage gets the original anchor on top of the already-adjusted position, which probably shifts the image a second time. I will clip at position plus srcX/srcY and draw with anchor 20, which is TOP|LEFT, so the adjustment is applied once. Whether srcX/srcY are added with the right sign depends on how position is set up earlier. That part of the method still needs a look.

randomInt takes Math.abs(rng.nextInt()), which stays negative for Integer.MIN_VALUE. The modulo can then be negative and the result falls below min. Taking abs after the modulo keeps the remainder at or above 0 and below the range size, so results fall in min to max. A test should check anchored clipped sprites render in place.